Several glitches on the "my uploads" screen need fixing. Tapping the edit button before any list has loaded can crash. After pulling down to refresh, paging does not reliably start over cleanly. The empty-state image can stay on screen over a loaded list. Each empty later page adds another "no more" footer. The screen should behave predictably on refresh and when paging runs out.

In the edit button's click handler I clear MyUploadAdapter.selectedIds and reset allChecked, then go on to work with adapter. If the first response hasn't arrived, adapter is probably still null, so the tap can throw. An early return when adapter is null is the simplest guard, because there is nothing to edit yet. The pull-down listener resets pageIndex to 1 but leaves customView's state alone. I'll call customView.r(true) there, whose meaning is unclear from its name. I'm assuming it re-arms the pull/load state so later load-more works after a refresh, and that needs checking against the view class. In onSuccess I'll hide image, since a successful response shouldn't leave the empty placeholder showing. If an empty page-one result shows it again further down, that still needs a look.

The footer logic inflates footerView2 once but calls listview.addFooterView on every empty later page, which stacks duplicate footers. I'll move addFooterView inside the null check and set the footer VISIBLE each time instead. The existing path that hides it on a non-empty page then works as a toggle. A test should check three things: one footer after repeated empty pages, no crash when edit is tapped before load, and the image hidden after a successful load.